The app's image loading in VodPortraitInfoAdapter is written against the old Glide 3 API, which is being moved to Glide 4. The request listener is typed on `GlideDrawable` and uses `crossFade(1000)`, and neither of these exists in Glide 4. The thumbnail load needs to keep working after the upgrade: a placeholder while loading, a 1-second cross-fade, and the error color on failure. The text title should still appear when the image fails and hide when it loads.

Right now the thumbnail load in VodPortraitInfoAdapter chains `placeholder`, `crossFade(1000)`, `error`, and a `RequestListener<String, GlideDrawable>`. In that listener, `onException` makes `holder.itemThumbnailTitle` visible and `onResourceReady` sets it to GONE. Both callbacks return false so Glide still applies the drawable or the error color itself. Under Glide 4, `GlideDrawable` is gone and the listener takes a single type parameter. The callbacks also have new names and signatures: `onLoadFailed` receives a `GlideException` and an `Object` model, and `onResourceReady` receives a `DataSource` in place of the `isFromMemoryCache` flag. `crossFade` has also moved into transition options. As written, this code probably will not compile against the new library.

I'll keep the fix a straight signature port. The listener becomes `RequestListener<Drawable>`, and the cross-fade becomes `transition(DrawableTransitionOptions.withCrossFade(1000))` so the 1000 ms duration is unchanged. The callback bodies stay exactly as they are, including the null check and the `return false`. The unused `GlideDrawable` import must go. I'm using fully qualified names inline rather than adding imports, to match how the same migration reads in the other adapters. `placeholder` and `error` are still called directly on the request builder, which I should confirm the chosen Glide 4 version accepts. SplashActivity, EastWestItemRowAdapter, HomeLiveRowAdaper and LiveAdapter already have the same edit. A test should pin that a failed load shows the title view and a successful one hides it.